In the Toegang object, the local variable holding a URL's host is called `gast` in `magGaan`, `isMonitering`, `isInteligro` and `isWhatsApp`. The name is confusing, since the code elsewhere uses `gasheer` and `host` for the same idea. Rename the variable so that each of these checks is easier to read and matches the naming used in the rest of the object. Every access decision must stay exactly as it is today.

Each of these functions pulls the host out of a URL and stores it in a local called `gast`. `magGaan` does this through `uri.host?.lowercase(Locale.ROOT)`, and the other three do it through the `gasheer(url)` helper. The host is then compared against fixed names such as "wa.me" or "monitering.firma.example", against suffix and prefix checks, or through `pas` against `BASIS + Stoor.ekstraGashere`. The name `gast` reads like a shortened or mistaken form of `gasheer`. Meanwhile `nooit(host: String)` already names the same value `host`, so a reader meets two names for one thing. I'll rename the local to `host` in all four functions to match `nooit`. I won't use `gasheer`, because that is already the helper function's name and would be confusing inside the very functions that call it.

This is a pure rename. The scheme check, the lowercasing in `magGaan`, every literal, and the `startsWith`/`endsWith` logic all stay the same, so no behaviour changes. I'll check that no other local named `host` already sits in these scopes, and that nothing outside each function refers to these locals. The existing tests for `magGaan`, `isMonitering`, `isInteligro` and `isWhatsApp` should pass unchanged. If such tests are missing, it's worth adding a few that pin down current results: an http/https allow check, a `monitering*` and an `inteligro*` subdomain, and `wa.me`.